When a user taps to download an item while another download is already running, nothing happens: the item is neither started nor shown as waiting, so it is silently dropped. It should be queued as waiting. Also, resuming the next waiting item seems to start its download twice.

Right now, when the user taps a not-yet-started or waiting entity, `LoadViewDB` checks `FileLoadUtils.getInstance().getDownloadinghandlerCount() < 1`. If that holds, it calls `mViewHolder.loading()` and `initWaitOrNotBeginToBeginLoading`. If it fails, nothing happens. The comment there even says so: the entity is neither started nor set to waiting. So a second download while one is active never enters the queue, and the later step that picks up `queryWaitingEntity` never finds it. I'll add an else branch that calls `initToWait(entity, mViewHolder)`, which probably already exists in this file, and update the comment.

In the queue-advance path, the code calls `FileLoadUtils.getInstance().loadFile(...)` directly and then calls `initWaitOrNotBeginToBeginLoading` on the same entity. That helper probably starts the load itself, so the direct call likely launches a second download. I'll drop the direct call and keep the helper, so both paths start downloads the same way.

A test should check two things. First, tapping a second item while one handler is active marks it waiting. Second, when the active download finishes, the waiting item is loaded exactly once.